The review card on the product screen no longer matches its layout or the like/dislike control. It writes the review text to a view the layout no longer has and passes votes through an outdated callback shape. Reviews need to show their text again, and liking or disliking one must reach the server with the review and the kind of vote.

Right now ReviewCardViewHolder renders the markdown into binding.textViewPreviewText. It feeds binding.likeDislikeView through update(state, reviewId, onStateChanged), and its callback has the shape (String, Int, Int). That shape carries an id and two numbers, probably counts or a before/after state. The item_review_card binding now exposes the preview text as textView1. The like/dislike view now takes bind(votes, id, onUserVoteChanged), with a callback of VoteType, the id and a completion lambda. So the holder fails against both. I could keep the old (String, Int, Int) parameter and adapt it with a wrapper lambda. That would drop the vote type and the lambda the view probably uses to settle or roll back its optimistic state. So I change the constructor parameter to (VoteType, String, () -> Unit) and pass it straight through. The binding to review.votes and review.id stays.

Whatever builds this holder, probably the reviews adapter and the product fragment, still needs a look. Each has to supply a callback of the new shape and invoke the lambda once the vote request finishes. A test should pin three things. The review text appears in the card. Tapping like or dislike sends that vote type for the right review id. The view's state settles after the callback completes.